In the selection list screen, checkboxes don't reflect what is actually selected. If I check a single row and scroll it out of view and back, it shows as unchecked even though it is still selected. Select-all only affects rows that happen to be drawn. Recycled rows can also change another row's selection. The checkboxes and the selected set should always agree.

Right now getView sets each row's checkbox from mIsAll alone, then attaches a fresh OnCheckedChangeListener. The checkall handler only flips mIsAll and calls notifyDataSetChanged. It relies on each visible checkbox's listener firing to fill or empty mCheckMap, so off-screen rows are never added or removed. Because setChecked runs before the new listener is set, a recycled checkbox fires the previous row's listener. That can add or drop the wrong position in the map. Single manual checks live in the map, but the UI ignores the map on redraw, so they vanish visually.

The fix is to make mCheckMap the single source of truth. On checkall, I clear the map or put every index of mList into it directly, then redraw. In getView I detach the listener, set checked from mCheckMap.containsKey(position), and only then attach the new listener. That way binding never mutates the map. A test should check one row, scroll it away and back, and expect it still checked. It should also press select-all on a list longer than the screen and expect every index in the map, and press it again and expect the map empty.